Feed picture entries carry only the picture and the link it opens. The backend also sends who made the artwork and, for video artworks, the video. The app drops both, so feed items cannot show the author or play the video. Keep both on each feed picture.

FeedImage extends Feed and maps its JSON fields with @SerializedName, for example "uri" for the link a tap opens. It also has an @Exclude field for pictures uploaded from this device, and realm annotations are imported. It has no field for the "author" or "video" keys, so Gson drops them when parsing. The fix is to add two nullable properties, author of type User and video of type Video, named to match the backend keys. They are nullable because not every artwork is a video, and older payloads may omit the author. I reuse the existing User and Video entities rather than flattening author name or avatar into strings, so the UI can pass the full user on.

Since FeedImage is an open class with realm annotations, the nested User and Video probably need to be realm-compatible objects, and the schema may need a migration. That still needs a look. Storing a User inside a feed item may also copy users into realm alongside the one saveUser writes. A test should parse a feed JSON with an author and video and check both come through, and parse one without them and check both are null.